Checkout's address step has three problems. With no network while it loads saved addresses, the app tries to show the network-issue panel from a background thread instead of showing it with a working retry. When the user keeps a separate shipping address, that address reaches the payment and review screens with its fields in a different order from the billing address, so they are misread. And if the system recreates the fragment, for example on rotation, the cart is lost. The offline step should show its retry panel, the shipping address should follow the billing layout, and the cart should survive recreation.

When the customer-address load finds no usable response, the else branch sets newtwork_issue visible and hides checkoutaddress_layout directly. That code probably runs on a worker thread, and views may only be changed on the UI thread. I will post both visibility changes through newtwork_issue.post so they run there. An offline test should confirm that the issue panel appears, the address layout is hidden, and retry then fills addressOneEdit once the network is back.

When shipAddress is unchecked, ShiAddr is currently set to customerShippingAddress as it is. Its "@@@"-separated fields are in a different order from customerInfo, which the next screens expect. I will split it with limit -1 so trailing empty fields are kept, then rebuild it in customerInfo's order: indices 0–2, then the email from emailAddressEdit, then 5, 6, 8, 7, the country "IN", then 3 and 4. If the split gives fewer than 11 parts, I fall back to customerInfo rather than indexing past the end. A test should check the exact string that ReviewOrderFragment receives as shippingInfo, including the empty third field and the trailing empty one.

productList is set from outside and not through arguments, so a fragment the system recreates has none. I will put it in the bundle in onSaveInstanceState and restore it in onCreateView when savedInstanceState is not null. That needs CartProducts to be Serializable. CheckOutShippingFragment and ReviewOrderFragment have the same gap, so they need the same treatment, which makes OfferBean serializable too. CheckOutShippingFragment should also pass shippingInfo on to the review step. A test should rotate the device at the review step and check that the app comes back to HomeScreenFragment without crashing. The existing AccountJobsTest assertions on the rotated edit form probably need another look.